The company list adapter is built with no context and no view type, so its context, view type and activity reference stay unset. Clicks that should open the company detail screen are silently ignored. The adapter should be created with the hosting activity and the view type it renders, so rows lay out correctly and clicks work.

Right now CompanyFragmentAdapter has a no-arg constructor that calls super(null). Its context, viewType and activityRef fields are never assigned. The layoutUp click handler checks activityRef for null and then pulls the activity out of it. With the reference never set, every click falls through and is ignored. Anything that branches on viewType probably always sees 0. I'll change the constructor to take a Context and an int viewType, pass the context to the base class, store both fields, and wrap the context in a WeakReference<Activity>. The weak reference does not keep the adapter from holding the activity alive once it finishes, since the context field still holds it strongly.

The cast to Activity means callers must pass an activity, not an application context. Every construction site needs updating to the new signature, and that still needs a look. Once the reference is always set, the comment in the click handler should only mention the referent being cleared. A test should check that a click on a row reaches the detail screen while the activity is alive.